The bill-add screen still calls the old page-delegate and adapter methods: close(), delegate.getParams().getInt(...) and photoAdapter.refresh(). Sibling screens are moving to the renamed API, so this screen needs to match. It should still close after upload, read the fund id and redraw its photos.

BillAddFragment uses three calls from the older API. After an upload it closes itself with close(), inside a runOnUiThread block. In bindViews it reads raise_fund_rid from delegate.getParams() with a default of 0. When the photo adapter already exists, it redraws the list with photoAdapter.refresh(). Other fragments in the same package are moving to the renamed API. They use delegate.getRequest() with getIntExtra, adapter.notifyDataSetChanged(), and new names for the page and holder methods. Probably the old names are leaving the base classes, so this screen has to follow or it will stop compiling.

The fix is a like-for-like rename. closePage() stays on the UI thread. getIntExtra("raise_fund_rid", 0) keeps the same key and default. notifyDataSetChanged() runs only in the branch where the adapter already exists. RecordContributeFragment null-checks the request, but bindViews here did not null-check getParams() either, so I keep the behaviour and add no check. A test should confirm that a missing key still gives a rid of 0 and that the screen still closes after a successful upload.